The header composable, and the other row-based composables next to it, still spell their Compose types with opaque short names: `g` for the modifier, `R0_2` for the padding values, `d1_2` for the row measure policy, `Y_2` for the text style, and `L0.f_2.b_2` for the vertical alignment. Anyone reading `renderHeader` has to guess what each parameter and local is. I want those signatures and locals written in the readable Compose type names, with rendering behavior unchanged. That makes the code reviewable, makes it easier to call from other code, and keeps it consistent across the sibling files.

Today `renderHeader` takes a `HeaderParams` receiver, a modifier typed as `g`, paddings typed as `R0_2`, the composer, the changed bits and a defaults mask. Inside the drawing branch it builds a padded modifier with `O0_2.f`. It then gets a row policy from `b1_2.a` with an 8-unit spacing and the `L0.d_2.a_2.k` vertical alignment, and materializes the modifier. After that it optionally draws an icon, picks a text modifier based on `scrollable`, chooses a text style by size ordinal, and, for a `GradientHeaderStyle`, rebuilds that style with a gradient span style. All of this logic is fine. The problem is only that the types are named so cryptically that a reader cannot tell a modifier from a padding from a text style without chasing imports.

The fix is a naming pass over types only. `g` becomes `Modifier`, and the companion `g.a_2.R` becomes `Modifier.Companion`. `R0_2` becomes `PaddingValues`, `d1_2` becomes `RowMeasurePolicy`, and the vertical alignment local is typed `BiasAlignment.Vertical`. `Y_2` in type positions becomes `TextStyle`, including the `new Y_2(...)` that builds the gradient text style. Each rename has to be matched by an import: `Modifier`, `PaddingValues`, `RowMeasurePolicy`, `TextStyle`, `BiasAlignment`. The old imports of `g`, `R0_2` and `d1_2` go away. I'm deliberately not touching call sites like `O0_2.f`, `b1_2.a`, `i1_2.m` or `androidx.compose.ui.f_2.c`. Renaming those is a separate, larger job, and mixing them in would make this change harder to verify.

One place needs care. `Y_2.d` is still the source of the default text style in the gradient branch. The local becomes `TextStyle defaultTextStyle`, but the right-hand side stays `Y_2.d` as a static access. So the `Y_2` symbol must still resolve here, and I have to check how this file imports it before dropping anything. I also leave the unclear names that aren't types I'm certain of untouched: `z_2`, `p_2`, `U0.c_2`. Guessing their real names risks a wrong import.

The sibling composables must move in the same step, or the signatures won't line up where they call each other. `DruidsEntryRow`, `TagLabel` and `ServiceCell` all take a `Modifier` parameter typed the old way, and `TagLabel` also takes padding and text style. Those files get the same treatment, including `ColumnMeasurePolicy` for the column policy where it appears. Other callers that pass values into `renderHeader` probably compile unchanged because the types are the same classes under new names, but I need to build the whole module to confirm nothing still references `g` or `R0_2` by import.

Behavior must not move. The defaults handling stays as it is: bit 1 selects the default modifier, bit 2 the default paddings (`O0_2.a(16, 0.0f, 2)`). The skip condition `(dirty & 147) == 146` stays. The group keys, the text-style selection that throws on an unknown ordinal, and the `NoWhenBranchMatchedException` for unknown header styles are all left alone.

For a test, I want a compose UI check that a header with and without an icon, scrollable and not, and with both the default and gradient styles, still lays out with the same 16 horizontal padding and 8-unit spacing. The gradient case should keep the text opacity. Beyond that, a successful compile across the module is the main signal that the rename is complete.